This callback class still talks to the old preference store, the old upload types and the old web-service entry point. The rest of the app has moved to a plain shared-preferences holder, a view-model API call and new document types. The string preference it backs no longer works as a Kotlin property delegate, and its NPP OTP submit/resend and top-up attachment callbacks point at APIs that are being retired. It should read and write the same keys through the current store and keep the same "Call init() first" failure. OTP requests and attachment updates should behave as before through the current entry points.

Today the string preference path in NotificationParams reads DefaultLogger.store, a PrefsStore. It casts its prefs to SecurePreferences and returns String.valueOf of getString(payloadKey, ""). The setter casts edit() to SecureEditor, puts the string and applies. Both methods throw IllegalStateException("Call init() first") when the store is null. The methods are named getPreferenceValue and setPreferenceValue. Because of those names, Kotlin's `by` delegation cannot resolve them; it looks for getValue and setValue with the (thisRef, KProperty) shape. The new delegates elsewhere, an int-backed one and a role-backed one, already follow that convention and read DefaultLogger.logger, a LogSink whose prefs are plain SharedPreferences.

So the root problem is twofold. This class is pinned to a storage layer the rest of the code no longer initialises, so DefaultLogger.store will stay null and every access will throw. It also exposes the accessors under names the delegation machinery will not find. I rename the pair to getValue/setValue and read DefaultLogger.logger instead. I keep the null check and its exact message so call sites that rely on "Call init() first" see no difference. The payload still supplies the key, and the setter still rejects a null value via checkNotNullParameter. I keep String.valueOf and the "" default, so an unset key still reads as an empty string.

I could bridge instead, with a PrefsStore facade over the new SharedPreferences. That keeps two init paths alive and two places that can be null independently. The sibling delegates already go straight to LogSink, so matching them is simpler and consistent. The cast of store.prefs to SharedPreferences is probably redundant if LogSink declares the field with that type, but it is harmless. The editor is now SharedPreferences.Editor instead of SecureEditor.

The same class holds the NPP OTP submit and resend handlers. They build the request string unchanged and currently go through WebService.call. I switch them to ApiViewModel.callApi with the identical argument list: the activity's web service, the activity, the request, "NPP_SubmitDBOTP" or "NPP_ResendDBOTP", ServiceType.DMR, false and 48. ServiceType now comes from api rather than request. I still need to confirm that the api enum carries DMR and that callApi accepts this signature. The upload callbacks move Attachment and UploadState to app.document. They call topupReqActivity.onUploadState instead of setAttachment. Success passes the attachment after the non-null check on its type, and the error path passes null after the status dialog.

Other pieces have to exist for this to compile. DefaultLogger needs the logger field, and LogSink needs prefs. TopupReqActivity needs onUploadState(UploadState, Attachment). The app.document types need the type field used here. Any Kotlin property that delegates to this class should now bind without extra glue, but the delegating sites are worth a look. UploadCallback stays in the upload package, so its interface must still match the new Attachment type.

Tests should pin down several behaviours. With no logger, both accessors throw IllegalStateException with "Call init() first". An unset key reads as "". A setValue followed by getValue round-trips through the payload key. The submit and resend handlers call callApi with the two method names, DMR, false and 48. Upload success forwards the attachment to onUploadState under its own type. Upload error shows the dialog and forwards null.